The comment list screen is hard to read and maintain because it depends on classes with meaningless short names for its network calls, async handling, list helpers, the list adapter base and multipart upload pieces. A reader cannot tell what a chained call such as the upload or the first-page cache merge actually does. Neighbouring screens are being moved onto readable names for the same shared pieces, so this screen should match them. Loading comments, merging cached ones, uploading an image and posting a comment must behave exactly as they do now.

Right now the comment list fragment imports a set of classes from the shared cache package whose names tell you nothing: aei, aex, ain, akf, akg, akl, asq, ata, atl, atp, ayg. From how they are used, asq is the observable type that requestPage and buildUploadRequest return. atp is the two-argument combiner in the first-page merge. atl is the callback for success and error. ayg.c() and ata.a() are the background and main-thread schedulers. aex.a(list) is an emptiness check, ain.a(context) is the API entry point, aei is the adapter base returned by createAdapter, and akg/akl/akf build the multipart body, request body and media type. The code works, but the short names hide intent, and reviewing the cache merge or the upload means reverse-reading every call.

The other screens that share these pieces, the cache start screen, the cache detail screen and the comic detail requester, are moving to the RxJava 1 types under rx.* and to readable helper names such as ApiManager, ListUtils and ArrayListAdapter. So I map each unclear class onto the same name those files use rather than inventing my own. Observable for asq, Func2 for atp, Action1 for atl, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, ListUtils.isEmpty for the emptiness check, ApiManager for ain, ArrayListAdapter for aei, and okhttp3 MultipartBody, RequestBody and MediaType.parse for the upload parts. Keeping one vocabulary across the files matters more than any local preference.

In requestPage the page-one merge becomes Observable.zip of the network observable and Observable.fromCallable around loadCachedComments. The merge logic itself must not change. If the cached list is empty the server result passes through. If the server page is empty the cached list alone becomes the result, with its size as the count. Otherwise cached comments whose id is already on the server page are dropped. The two isEmpty checks must keep their exact polarity: negated for the cache, plain for the server page. The same applies in onActivityResult, where incrementReplyCount runs only when the returned list is not empty.

For the image upload, the chain reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with two Action1 callbacks, so success and error still land on the main thread where the dialog and UI work happen. The progress dialog call moves to DialogUtils.createLoadingDialog with the same title, cancel flag and listener. The rest of buildUploadRequest stays the same: the extension and MIME detection, the form part named "image" with the source file name, and the uid/sign parameters and URL. The fragment transaction commit becomes ft.commit(). The comment-posting chain gets the readable scheduler and callback types too. Its call chain and the method name on the Func2 override still need a look to be sure they line up with the renamed types.

This fragment cannot change on its own. BaseCommentListFragment has to declare requestPage and createAdapter with Observable and ArrayListAdapter, or the overrides break. CommentListAdapter has to extend ArrayListAdapter. DialogUtils has to expose createLoadingDialog, and the shared package has to actually provide ApiManager and ListUtils. Those files probably change alongside this one and need checking before it builds.

Because this is meant to change names and not behaviour, the tests should pin the behaviour. On page one while logged in, cached and server comments merge with duplicates by id removed. An empty server page yields the cached list with its size as the count. Logged-out or later pages return the server result untouched. An upload reports success or error on the main thread. A returned non-empty reply list bumps the reply count, and an empty one leaves it alone.